The transient-operation event type goes by several names. `TransientEventStreamer` stores and exposes its current operation as a `TransientOperationSession`, while `JmxOperationHandler` works with a `TransientEvent`. Both mean the same thing, a transient operation event. The streamer, the JMX handler and the other consumers should all use the one consolidated event type, so they can pass the same object around without conversion and the code reads consistently.

Right now `TransientEventStreamer` imports `com.fenvetra.ee.events.TransientOperationSession`. Its volatile `currentOperation` field, `setOperation` and `getOperation` all use that type. The JMX handler's `processEvents`, `execute`, `queryBeans`, `handleEvents` and `handleEvent` take `TransientEvent` instead. The codebase is moving to a single `TransientOperationEvent` in the same package. Once the handler signatures are retyped, the streamer has to follow, or whoever sets its operation would have to convert between types.

In the streamer the work is only a type swap on the import, the field and the accessor pair. The volatile field and the getter/setter semantics stay as they are. I am not adding an adapter or keeping the old type as an alias, because that would keep the split alive. The callers of `setOperation` and `getOperation` elsewhere probably need updating, and I still need to look at how `currentOperation` is used inside `run` or the metric-publishing code. Anything that called methods specific to the old session type has to be checked against what `TransientOperationEvent` provides. A test should set an operation on the streamer and read back the same instance. Compiling the whole module confirms no leftover references to the old names remain.